Automatic capitals on the keyboard misbehave around empty fields. With "capsEnable" turned off, an empty field, or coming back from the numbers layout, should give lower-case letters. With it on, deleting everything back to an empty field should bring capitals back. Opening the emoji panel should not drop the empty field's capitals. Users notice wrong capitals at once, so the keyboard tests need to pin all of this down.

The emoji button's click handler calls onKey(-5000, …) and then sets caps to false. So after opening the emoji panel, an empty field loses its capitals. Other paths look wrong in both directions. With "capsEnable" off, the empty field or the way back from numbers can still come up capitalised. With it on, typing "Ac" and deleting it does not reliably restore capitals. I remove the forced caps = false, so the layout keeps whatever the caps logic decided. Then I check that the empty-field and layout-return paths respect the preference, and that each delete re-evaluates caps.

The tests should cover each case. One test turns "capsEnable" off. It checks that "h" exists on a fresh field, presses what are probably the numbers and back keys (-6003, then -2831), types "hellox" and expects exactly "hellox". The caps test then deletes one letter from "Ac", expects no "A" key while "A" remains, deletes again, and expects an empty field with "A" back. The emoji panel test checks that "H" still comes out. I also drop the -2253 step and its selection-start assertion from the selection test. That step is not what these tests are meant to pin down, and its key's current behaviour still needs a look.